When a vehicle is highlighted and the vehicle list then changes, for example through a search filter, a long press on the map should open the options sheet for that same highlighted vehicle. Today it can open the wrong vehicle, because the position it remembers no longer matches the list.

Today `markerSelected` in VehiclesAdapter calls `oListener.onOptionsViewClicked(getItem(lastSelected), lastSelected)`. `lastSelected` is a position that belongs to the list as it was when the row was tapped. Typing into `ed_search` resubmits a shorter list. After that, the stored index points at some other vehicle, or it points past the end of the list. The adapter already keeps `selectedName`, so I plan to look the vehicle up by that serial in the current items and call the listener with the matching item and its current index. If the highlighted vehicle has been filtered out, nothing opens, and that is better than opening a stranger's sheet.

The test in this file picks row 1 in the demo account and types "k", then waits for the adapter to hold 2 items. It long-presses the map fragment's view, idles the main looper, and checks that the "bottomSheet" fragment shows "Demo Truck" in `tv_vehicle_name`. That fixes the expected result to the vehicle that was highlighted, not to whatever row now sits at the old index.